The hypertension self-test screen loses the user's progress when the activity is recreated, for example on rotation. After recreation it shows the first question again with the running score reset. Tapping an answer after the last question can also run past the end of the questions. Progress should survive recreation, and extra taps past the end should do nothing.

Today `init` restores state through `Bundles.restoreInstanceState` and then shows `questionsArray[position]`. `onSaveInstanceState` calls only `super.onSaveInstanceState` and `Bundles.saveInstanceState`. After a recreation, `score` and `position` come back at their defaults. That is probably because those two fields are not covered by whatever `Bundles` handles, though I still need to check. The simplest fix that leaves the helper alone is to put both ints into the bundle myself and read them back in `init` when `savedInstanceState` is non-null. The read has to happen before `tvQuestion.setText(questionsArray[position])`, so the restored question is the one displayed.

The other problem is `onClick`. Once `position` reaches `questionsArray.length`, a further tap on an answer button could index past the array or change the score again. I'll return early when `position >= questionsArray.length`, after the `CrashTrail` call so clicks are still recorded. I still need to check whether `init` can restore a `position` equal to the array length and then index with it. Tests should pin down two things. After recreation, the same question and score remain. After the last answer, further clicks change neither the score nor the position.